Scroll-to-load paging on the ZBTJPage list misbehaves. While one page is still loading, another scroll can fire a second request, so pages can arrive out of order or pile up. When a page fails to load, it is silently skipped, so the user never sees those items. A failure partway through a list also shows the "no result" layout over rows that are already on screen. Retries also seem not to count properly.

Paging should load one page at a time. A failed page should be fetched again on the next scroll. The empty-state view should appear only when the list really is empty.

Right now the scroll listener bumps pageNo, clears isStatus, builds a Volley request and sets isStatus back to true straight after building it, before queueing. The guard therefore never covers the time a request is in flight. A second scroll-state change can queue the next page while the first is still pending. Responses are appended in arrival order, so pages can land out of sequence. The error listener only calls errorLogView, so the incremented pageNo stays and the failed page is lost. errorLogView always shows noResult, even when tongyongList already holds earlier pages. Separately, getRetryPolicy builds a new DefaultRetryPolicy on every call. I believe Volley asks for the policy again during retries, so the attempt count probably never accumulates. That needs a check against the Volley version in use.

I will move isStatus = true into the main-thread success mission, after notifyDataSetChanged, and also set it in onErrorResponse along with pageNo--, so the next scroll re-requests the same page. I could instead keep the early reset and drop out-of-order responses by page number. That adds bookkeeping, though, and still fires redundant requests, while a simple in-flight guard matches how the sibling fragment and video pages are being fixed. In errorLogView, I will show noResult only when tongyongList is empty, and hide the spinner either way. For the retry policy, I will hold one final DefaultRetryPolicy per request instance, both in the paging request and in the first-page request. The values stay the same: 2 s, 10 retries, multiplier 1.

One edge case is a late error arriving after the list has been cleared. Without request tags and cancelAll here, that still needs a look. Tests should check three things. A second scroll while a page is pending sends no request. An error decrements pageNo so the same page number is requested again. noResult stays hidden after a mid-list failure but appears when the list is empty.